The onboarding test that opens a boost card through checkout never checks the tile's title. The title should contain the word "protects" and show that word highlighted in colour. A regression that drops the highlight or changes the wording should fail the test.

Today, job50OpenABoostCardThroughCheckout starts BoostcardClient in the ONBOARDING state. It waits until R.id.signup_button resolves, then goes straight to clicking "How does it work?" and awaiting BoostcardHowDoesItWorkFragment. Nothing covers the title text or its styling. If the colour span or the wording breaks, the test still passes. I want an assertion right after the settle, while the tile is on screen. I can reach the title through the signup button's parent, looking up R.id.title there. That is probably tighter than a global lookup, because another view could carry the same id.

The test finds "protects" with indexOf. It then casts the text to Spanned and asks for ForegroundColorSpan over the eight characters of that word. I only require at least one span and do not pin a colour value, which probably varies by theme. If the text is plain, the cast throws and the test fails, which is acceptable. I put the full title in the message so failures are easy to read. This needs an import for View, unless one is already there.